ImageLoader3 builds every image request through in-house wrapper types: ImageLoader2, RequestManager, LoadOptions, LoadListener, AnimatedGif, CacheStrategy, CropTransform and the rest. Other code in the app is moving to Glide and the wasabeef glide-transformations library directly, so this helper should too. Every helper (rounded, blurred, gif, greyscale, bitmap-callback and plain loads) should issue the equivalent Glide request. Placeholders, error images, caching, transform order and listener behaviour must stay as they are. Public signatures that expose loader types, such as GifLoadListener, loadDrawable and loadWithTransform, should use the Glide and transformation-library types instead.

Right now each static method in ImageLoader3 starts from ImageLoader2.withApplicationContext(context), or RequestManager.with in loadRoundedCorners. It then chains wrapper calls such as multiTransform, transforms and loadUrl, with wrapper types for options, listeners, targets, data sources, cache strategy, transitions and the bitmap pool. The neighbouring ImageUtils, ClearCacheTask and gift-rain code are being moved onto Glide.with, Glide.get and Glide.getPhotoCacheDir. If this class stays on the wrapper, it becomes the one place still tied to it, and its public signatures would force wrapper types onto callers that no longer import them.

The approach is a one-for-one substitution, not a redesign. Each wrapper type maps to its Glide counterpart. LoadOptions becomes RequestOptions, LoadListener becomes RequestListener, LoadTarget becomes Target and LoadSource becomes DataSource. CacheStrategy becomes DiskCacheStrategy, AnimatedGif becomes GifDrawable, CropTransform becomes CenterCrop and CornerRounding becomes RoundedCorners. TransitionSettings becomes DrawableTransitionOptions and BitmapReusePool becomes BitmapPool. ImageLoadConfig becomes the wasabeef RoundedCornersTransformation, with its CornerType enum replacing the old DiskStrategy. The calls change with them. multiTransform and transforms both become Glide's varargs transform, and loadUrl becomes load. BlurTransformation is built as (blurRadius, sampling), without the context. The greyscale anonymous class extends the library's BitmapTransformation, whose transform still receives context, pool, bitmap and size. I'm keeping the method bodies and comments otherwise intact, so the rewrite stays mechanical and reviewable.

Ordering matters in two places, and I keep it. loadBlurredWithSampling must keep CenterCrop before BlurTransformation so the blur runs on cropped pixels. loadCenterCropRounded must keep CenterCrop before the rounded-corner transform. Glide applies varargs transforms in order, so passing them in the same sequence keeps that. buildOptions still sets placeholder, error and fallback to one resource with DiskCacheStrategy.ALL. loadDrawable and loadPlaceholder still reuse the placeholder as the error image. The bitmap-callback listener still swallows failures and drops null bitmaps.

One behavioural point needs a look. The old entry was named withApplicationContext, which suggests requests were tied to the application lifecycle. Glide.with(context) ties them to whatever context is passed, so an Activity caller would get a lifecycle-bound request that cancels on destroy. ImageUtils passes appContext(), but other callers of ImageLoader3 may pass activities, and I should check them. The ImageUtils calls to loadWithTransform also pass placeholderId and radius in an order worth re-reading against the parameter list, edgeRadius then placeholderRes.

The public surface changes in several places. loadWithTransform now takes RoundedCornersTransformation.CornerType; the parameter keeps the name diskStrategy, which is now misleading but harmless. loadDrawable accepts RequestListener<Drawable>. GifLoadListener.onResourceReady receives a GifDrawable. Every implementer of GifLoadListener and every caller of loadDrawable has to switch types, and the build needs the glide-transformations dependency alongside Glide. The class doc comment should say the requests go through Glide.

A test should pin down several things. The class must compile against Glide with no wrapper imports left. The blur and rounded-corner loads must apply CenterCrop first. displayGif2 must still force the loop count only when a listener is present and report onLoadFailed through it. loadBitmapCallback must deliver non-null bitmaps only. The shared placeholder/error/fallback options must keep DiskCacheStrategy.ALL and map the scale types as before.